The blocks screen, where nearby blocks are listed and a plan is started, no longer builds. It still points at a row layout, drawable names, model fields, a parameter lookup, a refresh-layout call and a canvas method that the rest of the app has since renamed or replaced. Until it matches, the work flow cannot be built or tested. The screen should behave as it did before: the same icons and status badges, navigation along the work plan's track, the same speed fallback of 4 when no value is loaded, and a working block list.

Today the block list adapter inflates LayoutRes.item_block. It picks DrawableIds.trackIcon or blockIcon by block type, and for status it uses statusDoneBg when progress is 100 or -1 and statusPendingBg otherwise. Starting navigation parses AppModel.workBlock.track. Building a plan reads the speed from AppModel.paramLive.value?.valueAt(23) and falls back to 4f. Setting up the view calls continue_(false) on the SmartRefreshLayout, and the nearby-block observer calls droneCanvas.reset() before drawing. Each of these names is probably stale now. The layout and drawables appear to have moved to snake_case names under a work-specific prefix, and the model exposes the current job as workPlan.

The problem is reference drift, not wrong logic, so I keep the logic exactly as it is. The adapter still maps 100 and -1 to "done" and everything else to "pending", and the icon still depends only on whether blockType equals Block.TYPE_TRACK. I switch to item_work_block, track_icon, block_icon, status_done_bg and status_pending_bg. Before relying on them, I'll confirm those resources exist with the same view ids that BlockViewHolder looks up. A layout that inflates but lacks an id would only fail at runtime.

For the speed I read AppModel.INSTANCE.trackLive.value?.getValue(23) and keep the 4f fallback. The existing comment says the fallback covers a parameter list that has not loaded yet, and that case still applies. I still need to check that index 23 means the same parameter in trackLive as it did in paramLive, and that getValue returns a Float the Plan constructor accepts. For navigation, workPlan.track replaces workBlock.track. It should be the same encoded string that PathCodec.parseBreaks expects. If workPlan can be unset at that point, that needs a look, because the old code also assumed it was set.

Two calls need a judgement. continue_(false) is an unclear name. Its evident purpose here is that the list only pages through load-more, which is wired just above it, so I replace it with setOnRefreshListener(null) so that pull-to-refresh triggers nothing. That detaches the listener but may not hide the pull gesture, so I'll check whether the layout still shows a refresh header. droneCanvas.reset() becomes clearLabels(). Before redrawing nearby blocks the intent is to clear old annotations, and canvas.onStart() still runs first. If clearLabels leaves other drone-canvas state behind that reset used to clear, stale drawings could remain, and I'll check that on screen. Nothing in AgricultureConfig's new preferences is used by this screen, so plan creation keeps reading flightHeight, swath, flowRate and mode as before.

A test should first confirm the fragment compiles and inflates. It should then pin the adapter mapping: a track block gets track_icon and another type gets block_icon, and progress 100 and -1 give status_done_bg while another value gives status_pending_bg. Plan creation should use 4f when trackLive holds no value and the stored value otherwise. Starting navigation should put the parsed points of workPlan.track into naviPointsLive. Last, a pull gesture on the list should not start a refresh.